The UI tests start MainActivity directly rather than going through the welcome screen the way a real launch does. Several tests also build the activity by hand with their own setup. They should all start the app the way users reach it, after the guide has been seen once, so the tests cover the real entry path.

Right now, tests like busMenuWithNoStopNearToastsAndClosesThePanel in ListPanelsTest build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(), then assign main and call idle(). startMain in AppTestSupport does the same. That skips WelcomeActivity and whatever intent it passes on, so MainActivity runs from a bare intent that a real user never sends. I'll give the base class one launch path. It marks the guide as seen through ShareUtils.checkShowGuide, sets up WelcomeActivity, clicks iv_enter, and builds MainActivity from the intent Welcome actually started.

startMain keeps setting the server URL and the default location, then hands off to launch(). The tests that need a different location or no fix set those values themselves and call launch() instead of repeating the builder code. Then they all share one entry path. This test sets its own location first, so that order still holds. After the change, MainActivity and, where no longer used, Robolectric imports go away in ListPanelsTest and PoiSearchTest. The existing assertions, such as the "在附近没有找到公交站" toast, should keep passing with the new launch.